The checklist is unreliable once rows are recycled. Items that are not done can show up ticked, struck through and locked, because they reuse a row from a done item. In edit mode, typing into an entry is swallowed, so text cannot be entered. Tapping remove on a row that is already animating out can crash. Each row should show exactly its own item's state, keys should reach the field when editing, and removal should not crash.

The bind code only acts when `item?.done` is true. It then ticks `cb_notes_checklist`, adds `STRIKE_THRU_TEXT_FLAG` to `et_notes_checklist` and disables it. Nothing undoes this for items that are not done, so a recycled holder keeps the previous row's look. My fix always sets `isChecked` from a computed `isDone`. In the else branch it clears the strike flag with `and inv()` and re-enables the field. Before setting `isChecked` I clear the checkbox's change listener. Otherwise the listener left over from the previous binding would fire and probably write a done flag onto the wrong item. The later code that keeps the done flag in step with the checkbox probably attaches a fresh listener, and I still need to confirm that it runs after this point.

The key listener ends with `return true`, which consumes every key that the earlier branches do not handle. I change it to return `!editable`, so keys pass through in edit mode and stay blocked in read-only mode. For `img_notes_remove`, `adapterPosition` can be `NO_POSITION` while a removal animation is running, and `removeAt(-1)` throws. I read the position once, bail out if it is `NO_POSITION`, and use the same value for both the removal and the `notifyItemRemoved` call. Tests should check three things. First, binding a done item and then an undone item on the same holder leaves the box unchecked, unstruck and enabled. Second, rebinding does not change either item's done flag. Third, a double tap on remove removes only one entry.